ShortcutValues builds default shortcut intents through PackageUtils.createIntent. That name doesn't say it produces a launch intent for a component, and it is out of step with the clearer names now used across related utilities. The shortcut-building code should read clearly and behave exactly as it does today.

In ShortcutValues, each default dock app and each single component shortcut gets its "intent" value from PackageUtils.createIntent(...).toUri(0). The argument is the component that ThemeComponentResolver resolves from ThemeResourceKeys.defaultAppComponents or from the given component. The second site then parses that string back with Intent.parseUri to check whether a component exists. The helper's purpose is to build the launch intent for a resolved component, but the generic name hides that. The PackageUtils method is being renamed to createLaunchIntent. That fits the wider naming cleanup, for example bytesToBitmap and getCurWallpaperPath.

I'm only swapping the call name. The arguments, the toUri(0) serialization and the parseUri existence check stay the same, so the stored intent strings shouldn't change. Any other callers of the old name in the project still need a look, because they must move too or the build breaks. A test should confirm that the produced URI string is identical for a known component. It should also confirm that a component that doesn't resolve still leaves exists false.